The Qobuz fragments name their "reload from the first page" routine `initData2`. The name does not say what the routine does, and it sits awkwardly beside the empty `initData` override. Give it a descriptive name in the search list fragment and the sibling Qobuz fragments, so that refresh, retry and search paths read clearly. Behaviour must not change.

In the search list fragment, `initData2` clears `mUrlNext` so that `getData` fetches a first page instead of loading more. It runs from the search entry point after `mSearchStr` is set, from the progress view's retry, and from the pull-to-refresh listener. The same routine and the same name appear in the my-playlist, purchases, my-favorites, item and item-discover fragments. The purchases and favorites versions also cancel pending calls in `mCallList`. The favorites fragment has a doc comment that says loading goes through `initData2`. The "2" suffix tells a reader nothing, so I'm renaming it to `loadData` everywhere and not trying to merge it into `initData`. That method is deliberately empty in at least one fragment, so folding the two together would change when loading happens.

Visibility stays as it is in each class: private in search list, item and discover, protected in the others. Every call site needs updating, including the method references passed to `setOnRefreshListener`, the retry and pageSelected paths, and that doc comment. I still need to check the shared base classes and any other Qobuz fragments for an existing `loadData` that this name could clash with or override by accident. There is no behaviour to test beyond a clean compile and a quick check that refresh still starts from the first page.